Tapping the close icon in the exercise info dialog crashes when the dialog is opened from the My programs editor screen. The code only handles the exercise menu screen. From either screen, the icon should stop the preview animation and open the exercise video. My programs users currently cannot use this icon at all.

In ExerciseMenuDialog.onClick, the exercises_info_close_imgview case casts the owning activity straight to Activity_menu_Exercise and calls stopPreview(), then calls WorkoutHelper.openYoutubeActivity. The old comment even says the cast requires that owner. The My programs editor, activitymenuMyProgram_AddEdit, also shows this dialog, so the cast throws ClassCastException there. The editor has no stopPreview yet, so I am giving it one that stops its adapter's frame loop. That mirrors what the exercise screen does.

In the dialog I check whether the owner is an Activity_menu_Exercise and call its stopPreview. Otherwise I cast to the editor. I am not adding a shared interface for now because there are only two owners. Any third owner would still fail at the cast, and the comment now names both owners. The dialog is deliberately left open, as before. A Robolectric test should open the dialog from the editor, tap the close icon without a crash, and check that the next started activity is the video.